The map view is gaining in-app route planning: a long press routes from the user's location, and the user can tap an alternative to select it. The shared route-line styling has to follow the route line palette, which now names its colours rather than their roles, and stay callable from the new route-planning code, so that primary and alternate lines keep distinct colours.

Today the styling util picks a palette entry from the phase in two places: in applyRouteLineStyle and again in the function that builds the lower route layer. Both map PiriMapRouteLinePhase.Alternate to PiriMapRouteLinePalette.Alternate and every other phase to Primary. The palette now exposes colour-named entries, probably replacing the role names. So I keep the phase check as it is and swap only the values: Alternate becomes BLUE and every other phase becomes PURPLE, in both places. A shared helper that picks the colour would be tidier, but I keep the two inline selections so the change stays small. I also need to find any other code that still uses the old names.

I annotate applyRouteLineStyle with @JvmStatic, as bindModes is getting it in the panel util, so callers that are not Kotlin can call it without going through the object instance. Its behaviour is unchanged: if either layer is missing, nothing is restyled. A test should check that the Alternate phase gets blue and the primary phase gets purple in both functions, and that a missing layer leaves the style untouched.